The request and response models, PayrollParams among them, tag their JSON field names with an annotation whose name, `b_2` from package `qc`, says nothing about its purpose. They should use Gson's standard field-naming annotation, so readers recognise the mapping and the JSON keys stay exactly as they are.

PayrollParams imports `qc.b_2` and places it on four fields: fixedValue, includePFAdminCharges, variableDependentFieldIds and variablePercent. Each use passes a string identical to the field name. What `b_2` does at runtime is unclear from its name, and probably it acts as Gson's serialized-name marker. I want to swap it for `com.google.gson.annotations.SerializedName` and keep every string as it is, so the wire format does not change. I use the same swap across the other DTOs, in Java and Kotlin. Some of those files use the fully qualified name inline, and the Kotlin data classes keep their `@field:` use-site targets where they already have them.

Everything else in the class stays as it is: the nullable types, the constructors and Serializable. I still need to check that nothing else relies on `qc.b_2`, and whether the type can be removed or stays in use elsewhere. A useful test round-trips PayrollParams through Gson. It should check that the four keys serialize under the same names, that null fields are still accepted, and that JSON with only some keys set still deserializes.